When a user taps resend on a failed outgoing text message, the message that gets resent can be a different one from the message they tapped. This happens if the chat row is refreshed or reused for another message before the resend action fires. Resend must always act on the exact message shown in the row when its resend control was set up. Otherwise users send duplicate or wrong messages.

In the bind code, the row reads `chatData.msgInfo` into a local for the avatar and content. The nested resend callback does not use that local. It reaches back through `chatData.msgInfo` each time it runs, both for the `f_msgType` checks (0 with a `Role` tag, 1, 3) and for the argument passed to `ChatMsgHelper.resendRoleMsg`, `resendFriendMsg` or `resendOfficialMsg`. `chatData` is probably state of the item view that is replaced when the list recycles the row. The callback sits a level or two inside other listeners, so it likely runs after a confirmation step. If the view is rebound in between, the callback sees the new row's message and resends that one, or takes a different branch because its type differs.

The fix is to make the existing local `final` and have the callback capture it. That ties each callback to the message that was bound along with it. I could snapshot `chatData` itself, but the callback only ever needs the message, and the local already exists. `getTag()` is still read when the callback runs, and I am not changing it here. A test should bind a row with message A, start the resend flow, rebind the same view with message B of another type, and then confirm. The matching `ChatMsgHelper` method must receive A, chosen by A's type.